In the straight-line distance helper, the constant holding twice the Earth's radius is named `R`. That reads as a radius and invites someone to "fix" the value or the formula. The naming and comment should state plainly that it is the Earth's diameter, with the computed distances left unchanged.

Right now `dist` computes the haversine with a local `R = 12742000.0` and returns `R * asin(min(1.0, sqrt(h)))`. The maths is correct, because the haversine distance is 2r·asin(√h) and 12742000 m is 2r, so multiplying by the diameter is right. The trouble is that `R` conventionally means radius. A reader who knows the formula sees `R * asin(...)`, thinks the factor of 2 is missing, or thinks the value is double what it should be, and may "correct" one of them. Either correction would change the distance by a factor of two.

I'm renaming the constant to `diametro`, which fits the Spanish naming used in this class, and rewording the comment to say it is the Earth's diameter, twice the radius. I'm not rewriting the formula as 2 * radius * asin, because the goal is clearer naming with identical output. The value, the clamp with `min(1.0, …)` and the return expression all stay the same apart from the name. A test can pin the result for two known coordinate pairs, including identical points giving 0.